The quote editor screen is hard to maintain because it reaches its base class, action bar, alert dialogs and save-progress dialog through single-letter calls such as `a(toolbar)`, `g().b(true)` and `progressDialog.a()`. Nobody can tell what each call does without digging. The screen should use the normal support-library activity, action bar and alert dialog calls, and a save-progress dialog with readable method names.

While this is being cleaned up, the save-and-share path also needs fixing. After sharing, the progress dialog is never told the save succeeded. It should report success after every good save, shared or not.

The activity extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)`. Both alert dialogs are built through `android.support.v7.app.d.a_2`, chaining `a(...)` and `b(...)` overloads that differ only by argument type. The edit dialog ends with `.b().show()`. The permission dialog ends with `.c()`. `SaveImageTask` holds a `c.a.a.a_2` and calls `a(String)`, `a()`, `a(int)`, `b()` and `c()` on it. What these names mean is unclear. I can only infer their roles from what the code around them does: the `Toolbar` argument, the `DialogInterface.OnClickListener` arguments, and the "Saving..." text.

So the first job is to map each call to its standard counterpart. The class becomes `AppCompatActivity`. Then `a(toolbar)` becomes `setSupportActionBar`, and `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, because the screen wants an up arrow. On the builder, the string-taking `a` and `b` are the title and message. `b(View)` is `setView` and `b(int drawable)` is `setIcon`. The listener-taking `a` and `b` are the positive and negative buttons. The final `.b()` followed by `.show()` is `create().show()`, and the bare `.c()` is the builder's own `show()`. I keep the visible strings as they are, including "Permissiom", so nothing the user sees changes. For the progress dialog I move to `ui.dialog.loading.LoadingDialog`, which has `setMessage`, `show`, `setSize`, `showSuccess` and `showFailure`. The size argument stays `3 * screenHeight / 4`, so the comment about 1920 px giving 1440 still holds.

The behavioural fix is in the delayed block of `SaveImageTask`. Today, when a share is requested, the code starts the share intent and never calls the success method; `b()` runs only in the else branch. The dialog is therefore left without an outcome exactly when the user asked for more work. I end the shared/not-shared split after the share intent starts and call `showSuccess()` after it, so both kinds of good save report success. The failure branch maps to `showFailure()`.

I considered wrapping the old names in small helper methods instead of replacing them. That keeps the unclear surface alive and hides the one real bug inside a wrapper, so I rename at each call site.

Some edge cases need care. `getSupportActionBar()` can return null if no toolbar is set. It is called right after `setSupportActionBar(toolbar)`, so it should hold as long as `R.id.toolbar` exists in the layout. The edit dialog's positive and negative handlers still hide the keyboard themselves. `saveButton` and `shareButton` are still disabled in `onPreExecute`, and the comment there says `onPostExecute` re-enables them. The share intent now starts before the success state is shown. The dialog is probably still on screen when the chooser comes up, which is worth checking on a device.

Other files need the same treatment. `StatusListActivity2` has the same base class, the same toolbar calls, a `g().a(statusName)` title call and its own `SaveImageTask`. Its `mainripple` click should open this screen with the "quote" extra. `UserFullScreenActivity` has the same builder calls and `ContextCompat.c`. Any other user of `c.a.a.a_2` still needs a look. A test should pin down three things. The dialog shows "Saving and Sharing..." or "Saving..." depending on `shareRequested`. `showSuccess` is reached after a good save with and without sharing. `showFailure` is reached when the save fails. Both buttons are disabled while the task runs.